The generated database implementation for RoomDB, and the Room pieces around it, refer to the database and its open helper through unclear types (`z0.a_2`, `z0.b_2`) and one- or two-letter methods such as `k`, `b0`, `Z` and `B`. That makes the schema creation, migration hooks and `clearAllTables` hard to read and review. Callers, including the schema test, must call `Z()` to open the database.

These types and calls should go through the standard androidx.sqlite database and open-helper interfaces with their descriptive method names, such as `getWritableDatabase()`. Database behaviour must not change.

Right now `createOpenHelper` in RoomDB_Impl returns a `z0.b_2`, and every `RoomOpenHelper.Delegate` hook takes a `z0.a_2`. These hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. All other SQL runs through `k(...)`, and the trigger lookup and WAL checkpoint go through `b0(...)`, which returns a `Cursor`. `clearAllTables` obtains the database with `getOpenHelper().Z()` and decides whether to VACUUM by checking `!_db.B()`. The code works, but nobody can tell from reading it that `k` executes a statement or that `B` reports an open transaction. Only the surrounding comments say what the calls mean.

The need is readability and a stable, documented API surface. The same unclear types leak outward. `f_2` implements `z0.b_2`, the `h_2` interface's `s()` returns one, `DatabaseConfiguration.a` is typed `z0.b_2.b_3`, and RoomDBTest has to call `Z()` to trigger schema validation. I want all of these to speak in terms of `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Factory`.

I could leave the types alone and add comments, or add thin wrapper methods with readable names that forward to `k`, `B` and the rest. Both options keep two vocabularies alive and add indirection. Retyping to the standard interfaces and using their method names is the direct fix. The mapping is one to one: `k` becomes `execSQL`, `b0` becomes `rawQuery`, `Z` becomes `getWritableDatabase`, and `B` becomes `inTransaction`. One thing still needs a look: whether the database interface in use declares a single-string `rawQuery` that returns a `Cursor`. Both the trigger query and the `PRAGMA wal_checkpoint(FULL)` call depend on that signature.

Behaviour has to stay exactly the same, so I keep every SQL string verbatim. That covers all the CREATE TABLE definitions, the identity hash `6a2101defe93216cd33aeacdc9f322db` under id 42, and the delegate version 3. Changing any schema text would make existing installs fail validation. The ordering in `onPreMigrate` stays intact: trigger names are collected first and dropped only after the cursor closes, and only names starting with `room_fts_content_sync_` are dropped. In `clearAllTables`, the three deletes stay inside one transaction. The checkpoint and VACUUM stay in the finally block after `endTransaction`, and VACUUM still runs only when `inTransaction()` is false. `onOpen` must still assign `mDatabase` before the invalidation tracker initialises, so that field's declared type probably has to become `SupportSQLiteDatabase` as well. I am not touching the `y0.c_2.a_2` column descriptors in `onValidateSchema` in this pass. They describe table info, not the connection, and renaming them is a separate concern.

Beyond RoomDB_Impl, a few other places need the same retyping:
- `f_2` should implement `SupportSQLiteOpenHelper` with `getWritableDatabase()`. It still throws from its constructor and that method, and `s()` still returns null.
- `h_2.s()` should return `SupportSQLiteOpenHelper`, with its doc comment updated.
- `DatabaseConfiguration.a` should be typed `SupportSQLiteOpenHelper.Factory`.
- The abstract signatures in `RoomOpenHelper.Delegate` and the return type of `getOpenHelper()` in `RoomDatabase` probably need matching changes.
- I should check other DAOs or callers that use `k`, `b0`, `Z` or `B`.

For tests, the existing RoomDBTest case that builds from `old.db` should now call `getOpenHelper().getWritableDatabase()`. It should still expect an `IllegalStateException` whose message mentions `table_movies`. That confirms schema validation fires through the renamed entry point. A test for `clearAllTables` is also worth having: it should leave all three tables empty and not throw. That would pin down that `execSQL`, `rawQuery` and `inTransaction` behave the same as before. Compiling the whole module cleanly is itself a check that no caller still uses the old names.